RoundCornerView's internals use confusing names. The corner radius field is called `radio`, which reads like a typo or a radio button. The fill color is `CORNER_COLOR`, written like a constant even though it is an ordinary mutable field set from XML attributes. Comments and the class Javadoc repeat these names, which misleads anyone reading or maintaining the drawing code. The names should say what they hold, follow normal Java field conventions and match the `cornerRadius` and `cornerColor` attributes. Behavior, defaults and the public XML attributes stay exactly as they are.

Right now RoundCornerView keeps two private instance fields, `CORNER_COLOR` (default 0xffeeeeee) and `radio` (default 20). In `init` both are overwritten from the `round_corner_view` styleable through `cornerRadius` and `cornerColor`. `radio` then sets `diameter` and the `lineTo` points of the four corner paths in `onDraw`. `CORNER_COLOR` sets the paint color once. Neither field is static or final, so the all-caps name falsely suggests a compile-time constant. `radio` is probably a mistranslation of "radius" and only makes sense if the reader guesses that.

The problem is one of naming, not of behavior. The code works, but someone adjusting the arcs has to work out what `radio` means. Someone who sees `CORNER_COLOR` might assume it cannot change per instance. The styleable attributes already use good names, `cornerRadius` and `cornerColor`. Renaming the fields to `radius` and `cornerColor` lines the Java side up with the XML side.

I'm choosing a plain rename instead of making the color a real `static final` constant. The value has to stay per instance because `init` reads it from attributes. A static field would break views that set different colors. I'm also not bringing in accessors or a setter that invalidates the view. That would be new API, and this task is only about readability. The literal defaults, 20 and 0xffeeeeee, stay inline exactly as they are now. Pulling them out into named constants would be reasonable, but it is a separate change.

Since both fields are private, the rename should stay inside this class. I'll still search the project for reflection or other string-based access to `radio` or `CORNER_COLOR` before assuming so. Every use has to move over: the attribute reads in `init`, `paint.setColor`, the `diameter` calculation, and the `lineTo` calls for the top-left, top-right, bottom-right and bottom-left corners. Comments that mention the old name need updating too. These are the class Javadoc, the note that a 20 px radius gives 40x40 bounding squares, the Chinese comment on the top-left arc's coordinates, and the `onMeasure` note about width 300 putting the right arcs at x 260..300. The XML attribute names and the styleable stay unchanged, so layouts need no edits.

There are no behavioral edge cases, because all arithmetic and defaults stay identical. `diameter` is still `radius * 2`, computed once in `init`. The arc angles and rectangles are untouched. Existing quirks, such as paths being drawn with no reset between corners, are outside this task and I am leaving them alone. I must not accidentally change the default values while retyping them.

A test should confirm that nothing observable changes. Inflate the view with and without `cornerRadius` and `cornerColor`, then check that the drawn corner pixels match before and after the rename. For example, with the default 20 px radius on a 300-wide view, pixels in the corner region near x 299 at the top edge should be 0xffeeeeee and pixels toward the center should be untouched. A successful compile plus a quick visual check of an existing layout using the view should also be enough.